Three problems on the live monitor screen. Opening it for a child who has just been connected, before any reading has arrived, crashes the app, because the child has no session yet. Switching the "show position" option drops the current session, so readings no longer go onto it. And after a saved session has been loaded into the chart, the next live reading wipes it out instead of continuing it.

When the account has no current monitor, the loading code falls back to the newest Monitor for the account. It queries by account_id, ordered by startTime descending, and calls get(0) on the result straight away. A freshly connected child has no stored session until the first reading arrives. The list is empty and get(0) throws. I'll keep the list, return early if it is empty, and take the first element otherwise. An empty chart is the right outcome there. The switch handler in showPositionSwitch calls account.setCurMonitor(null) before it updates showPosition. The service probably stores each reading on the current session, so clearing it there breaks the link to the session in progress. Toggling a display option should only change the account flag, persist it and refresh the display, so I'll drop that reset.

For the chart, there is a hasLoadedData flag that the live update path presumably uses to decide whether to continue the series or clear it. I'll set it to true right after setData with the loaded session's data, so the next reading appends to it. That update path still needs a look to confirm it reads the flag this way. The tests should open the monitor for a child connected with no readings yet and check there is no crash. They should also check that live readings build one continuous data set with the expected values. Finally, flipping the position switch should keep the same session receiving readings.